The sniper rifle test checks two unrelated things: that the long-shot damage bonus stops at 14, and that near kills give no sniper achievement. When it fails, the name does not say which rule broke. It should cover only the long-shot cap.

Today `sniperLongShotBonusStopsAt14AndNearKillsGrantNoSniper` loads 9 sniper clips and fires one rifle stack at a giant zombie placed at height 63. It ticks 40 and expects 86 health. It then fires the same stack at a second zombie at height 12 with 1 health, ticks 10, and asserts that the zombie died and that the player lacks `LOTAchievements.sniper`. That second half depends on things the cap does not: the state of the reused stack after the first shot, whether the kill is credited to the player, and the achievement rule. A failure there would be reported against the damage cap.

I will cut the test down to the far shot and rename it `sniperLongShotBonusStopsAt14`. The stack is now used once, so I will build it inline in `shoot`. The 63-height placement, the 40-tick wait and the 86.0F expectation stay exactly as they are. I still need to check whether the near-kill, no-achievement rule is pinned anywhere else. If it is not, it should get its own test with a fresh rifle. I also need to look for imports, such as `LOTAchievements`, `assertTrue` and `assertFalse`, that this file may no longer use.